Two tests in the reader test class store a single page for speech 103 by pasting the same long inline JSON literal. The copies differ only in whether the page is enabled. They are hard to read, and the fixture can drift if someone edits one copy and forgets the other. The duplicated setup should be written once and used from both tests, and each test should still state plainly whether the stored page is enabled or disabled. No test behaviour should change. Sibling test classes are getting the same tidy-up.

Today `readRefusesWhenNoPageIsEnabledAndWhenThereAreNoPagesAndNoNetwork` and `aBookWithoutPagesClosesTheReaderAndASinglePageCannotBeLeftEitherWay` each call `db().onLineBookReadResponseinDB` on a `BookOnlineReadResponse`. Each builds it with Gson from a hand-written JSON string: id 1, bookInLanguagesId 103, pageNumber 0, a trivial `<p>x</p>` body, and zero dates. The only difference is `isEnabled`. It is 0 in the first test, where the detail screen must refuse with "Bayan is not available...". It is 1 in the second, where the reader must open a single page whose next button is disabled in both directions.

I'll put this in one private static helper in the test class that takes the enabled flag as an int and keeps the JSON exactly as it is now. I'm keeping the int rather than a boolean because the JSON field is numeric and the int goes straight into the string. The call sites then read as "store one page, enabled 0" or "enabled 1", which says what each test depends on. A more general builder taking the book id, page number and body is tempting. Nothing needs it yet, though, and the odd `cratedDate` key should be copied as it stands rather than cleaned up here. A short doc comment on the helper will say what 0 and 1 mean.

Nothing outside this file has to change. `BrowseTest` and `SyncTest` are getting the same kind of helper for their own repeated setup, and those changes stand alone. No new assertion is needed, because the refactor is meant to keep behaviour identical. The check is that both tests still pass with the same assertions: the refusal toast and no started activity for the disabled page, and `imgNext` disabled for both RIGHT and LEFT on the enabled single page.